The change-password form's validation toasts pass a bare integer 1 as the display duration. Anyone reading the code has to know that 1 means "long" to understand how long each message stays up. The four validation messages should state their duration through Android's named duration constant. This keeps the listener readable and consistent, with no change in what users see.

In ChangePasswordSubmitListener's onClick, the validation chain checks the old, new and confirm password fields for empty text and then compares new against confirm. Only the first failing check shows a Toast, and each of the four calls passes the literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so behaviour is correct but the intent is hidden. A reader could also mistake it for a count or a flag. I replace each 1 with Toast.LENGTH_LONG, which keeps the long duration exactly as it is. Switching to LENGTH_SHORT would be a behaviour change nobody asked for. Moving the messages into string resources is a reasonable later cleanup but is outside this scope, so the escaped message strings stay untouched.

Line wrapping differs among the calls, with some arguments on continuation lines. I keep that layout and only swap the argument, so the check order and the else branch that calls PasswordUtil.encrypt stay the same. Other Toast calls in the same class, for example inside the else branch, may also use raw integers and still need a look. Nothing functional changes, so no new test is needed. An existing UI or instrumentation test that asserts on toast duration should still pass unchanged.